Removing a picture from the publish form's picture grid takes its tile away, but the file it already uploaded stays on the server, where nothing refers to it any more. Anyone who picks pictures and then changes their mind leaves orphaned files behind. When a tile is removed, the server should be asked to delete that tile's file, and only that one. The grid should behave as it does now: the tile goes away and the add tile comes back. The test for removing a picture should also check the server side.

The presenter already has `initDelete(String resourceUrl)`, but its body is empty, so nothing reaches the server. The delete button on a grid row probably routes to it with the uploaded file's address, which would explain why the tile goes away while the file stays. I still need to confirm that the adapter passes the saved path and not the local source path. The fix belongs in `initDelete`: it should call `HttpManager.getInstance().DeleteFile(resourceUrl)`.

I'm making the call fire-and-forget instead of routing it through the presenter's view callbacks as the upload does. The grid removes the tile locally, and the existing test expects the item count and the returning add tile to settle within `runFor(300)`, whatever the server answers. Waiting on the server before changing the grid would tie the UI to the network for no gain, and a failed delete has nothing useful to show the user. I'll document on the method that nothing observes the answer.

The test `ninePicturesFillTheGridAndRemovingOneBringsTheAddTileBack` should grow to prove the deletion. Before clicking delete on the ninth row, it copies the adapter's data into its own list, because the adapter's list changes once the tile goes. It must also wait until every picked item has a non-null `getSavePath()`. The test already waits for the last upload, but the others may still be in flight, and a null save path would make the check meaningless. After the click, it polls until the server answers "no such file" for the ninth item's path.

A small helper strips `backend.baseUrl()` from the save path and fetches the result. It wraps the `IOException` as an `AssertionError`, so it can be used inside `waitUntil` lambdas. The edge case worth pinning down is that only the removed file goes: each of the other eight must still be served, and the served text should end with that file's source file name. Then the existing checks on the item count and the add tile continue unchanged. The test name should say that the file is deleted too.